Error dialogs raised after failed API calls should show the explanatory comment the server sends back. The response model's comment property now carries the capitalized name `Comment`, so the shared base activity must read it under that name to keep showing the server's message.

The base activity has three paths into `showDialogMessage`. The first handles an HTTP exception: it parses the error body string into `BaseAPIResponse` with what is probably Gson. The second takes a `BaseAPIResponse` directly. The third takes a Retrofit `Response` and reads its `body()`. All three read the lowercase `comment` property. The model now exposes `Comment`, probably to match the capitalized key the API sends, so these reads no longer compile against it. A `@SerializedName` mapping would keep the lowercase name, but the model has already taken the renamed property. The simplest consistent fix is to follow it at every call site.

The renamed model class still needs a look, as does any other caller of `comment` elsewhere in the project, since those break the same way. A useful test would parse a JSON error body containing a `Comment` key and check that the dialog shows that text and not null.